Opening a bill that is not an order, such as a sales return from a client statement, currently lands on the order page and shows order-only actions like "转销售单". These bills should open on a plain detail page that shows the head, lines with SKUs, amounts and printing, without order actions.

BillDetailActivity is the container for bills without a page of their own: sales, purchases, returns and the rest. Its createPage still builds BillDetailFragment, which is the order page, so a return like XT202612130009 inherits the order's buttons. The start javadoc also claims the page returns TRUE once the bill is voided. That is an order-page behaviour, and the plain page will not have it, so I am dropping the comment instead of leaving a false promise. The fix is to host a separate BillInfoFragment. It loads the bill by id through BillDetailViewModel, binds bill_detail_fragment, and lists lines and their SKUs. The alternative is to branch inside BillDetailFragment on the bill type, which would keep growing that already large class.

Printing should not be duplicated, so I am turning handlePrint into a static print(fragment, bill, position). It returns early when the choice, the bill or the context is null, and the invoice case tells the user it is coming through the fragment. BillDetailSkuItemBinding also needs a real skuTV binding. The test should open XT202612130009 from the client report and assert three things: it lands on BillDetailActivity, it shows the 销售退货单 title with the line and amount, and 转销售单 is absent.